Null checks on arguments and null-aware equality comparisons across the light-assignment utility and several value classes go through `updateSubmitArea`, a helper whose name says nothing about what it does. In `asInterface`, `TargetApi` and the repo-merge pass, that makes it hard to see at a glance which calls guard against null and which compare light ids. I want these calls to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and relies on well-known semantics. Behaviour must not change: the same values are rejected, and the same lights match.

Today every public entry point in `dispatchTrackballEvent` starts by passing its list arguments, other than `allLightIds`, to `updateSubmitArea.getDefaultImpl(x, "")`. The merge steps call it again on intermediate collections such as `lights`, `finalListWithSlot`, `updatedSet` and `noSlotSet`, and on copied fields like `name` and `group`. Matching a scanned or repo light to an entry in `finalList` or `updateListFromRepo` uses `updateSubmitArea.value(a.TargetApi, b.TargetApi)`. The comments explain the first-match rules, but the helper names hide that one call is a not-null guard and the other a null-tolerant equality. The same pattern runs through the `equals` and constructor code of `completeDeferredDestroyActionMode`, `setStyle`, `applyApplicationSpecificConfig`, `flagActionItems`, `AppCompatCheckedTextViewHelper` and `setTooltipText`.

From how the call sites use them, `getDefaultImpl(obj, name)` probably throws when `obj` is null, and `value(a, b)` is probably an equality that treats two nulls as equal. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I plan a one-for-one swap that keeps each call's arguments as they are, including the empty-string name. Before doing it, I need to confirm what `updateSubmitArea` actually does, and in particular which exception type it throws. If it throws something other than what `checkNotNullParameter` throws, a caller catching that type would break.

I considered using `Intrinsics.checkNotNull` for the checks on locals such as `name` and `group`, since those are not really parameters. I'm keeping `checkNotNullParameter` everywhere, the same call already used for the method arguments, so the only change is which helper is called, not what kind of check runs. Renaming or rewriting the helper in place would not help. The aim is that readers recognise the call, and the Kotlin intrinsics are what anyone familiar with the runtime expects.

Each file that now calls `Intrinsics` needs an import of `kotlin.jvm.internal.Intrinsics`. `setTooltipText` already imports `DefaultConstructorMarker` from that package, which suggests the Kotlin runtime is on the classpath. I'll still check that every module involved has it. The Javadoc in `AppCompatCheckedTextViewHelper` says both email and role must pass the "updateSubmitArea check", so that wording changes as well. After the swap I'll search the project for remaining calls to `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`, so no caller is left on the old helper. Whether `updateSubmitArea` itself can then go depends on what else uses it.

On edge cases, `TargetApi` on a light may be null. `areEqual` matches a null id only to another null id, which should match the current behaviour. In the repo-merge pass, the check `light != null && areEqual(finalListLight.TargetApi, light.TargetApi)` is redundant after the search loop but harmless, and I'll leave it. Passing a null list into `asInterface` or `TargetApi` must still fail at the very start, before any logging or iteration.

Tests should pin down four things. Each public method and constructor rejects a null argument with the expected exception type. `equals` in the value classes still treats matching null fields as equal and differing ones as unequal. `AppCompatCheckedTextViewHelper` still compares role by reference. The merge result is unchanged on a fixture where ids repeat across scan, repo and final lists, with the first repo entry per `TargetApi` winning and unmatched lights kept as they were.